The find-feed screen fragment carries a handful of misspelled or misleading local and field names that make it harder to read and maintain. The status bar view is held in a field spelled `statuesBar`, and the signature label is held in `tvSingature`. In the scroll listener, a `LinearLayoutManager` is stored in a variable called `staggeredGridLayoutManager`, and the first visible position is stored in `last`. A dialog helper also takes a parameter named like a member field. I want these names to say what they hold, with no change in behaviour, so that the next person reading the scroll and header code isn't misled.

The fragment wires up its views by hand in the view setup. It keeps the status bar view in `statuesBar`, which it finds by `R.id.status_view`. It also keeps the signature text view in `tvSingature`, found by `R.id.tv_singature`. `statuesBar` is used in three places. The scroll listener sets its alpha alongside `iv_toobar_bg` and `m_title`. The `init()` method sets its background to `App.getMainColor()` and sets its minimum height to the status bar height. `tvSingature` is only assigned and then given the user's signature text, or a fallback string when that is empty. Both are plain typos: "statues" for "status" and "singature" for "signature".

The scroll listener is worse, because its names are wrong in meaning rather than just spelled wrong. It checks `layoutManager instanceof LinearLayoutManager`, casts to `LinearLayoutManager`, and then names the result `staggeredGridLayoutManager`. That name points a reader to a different layout manager class. It then calls `findFirstVisibleItemPosition()` and stores the value in `last`, so it reads as if it were the last visible item. The logic tests whether that value is greater than 0 and, if so, pins `y` to 1000; otherwise it measures item 0. That is really a check on the first visible item. I'll rename these to `linearLayoutManager` and `firstVisible` so the names match what the code tests. The comparison and the 1000 value stay as they are.

`showOrderDialog(Context mContext)` names its parameter with the `m` prefix that normally marks a member field. That could shadow or be confused with an inherited field, so I'll call it `context` and update its uses when building the `Dialog` and inflating `R.layout.dialog_order`.

I'm deliberately not renaming the resource ids, `R.id.tv_singature` and `R.id.status_view`. Changing `tv_singature` would mean editing the layout XML and any other layouts or classes that reference that id, which is a wider change with its own risk. The id strings stay as they are, and only the Java identifiers change. The same goes for `iv_toobar_bg` and `DeviceUtils.getStatuBarHeight()`. The first is a field tied to a similarly misspelled id, and the second is a method on another class whose callers I'd have to chase down. Both are left alone for now.

All of these are package-private fields, locals or parameters inside this class, so renaming them can only break callers in the same package. I still need to make sure every reference within the file is updated; the compiler will catch any I miss. The same kind of cleanup is going into the feed adapter and the ranking list screen at the same time, with names like `avater` to `avatar`, `tvCommend` to `tvComment` and `statu` to `status`, so the naming is consistent across these screens.

There's no behavioural change to pin down in a test. The useful check is that the project compiles. A quick manual pass should confirm that the toolbar background, status bar and title still fade with scroll as before, and that the header still shows the avatar, username and signature or the fallback text.